The group screen's selection handling is out of step with the rest of the app. GroupSettingsListener still references R under a package that doesn't match the app's `cn.norvavio.note` package, checks an edit-mode flag rather than the adapter's selection state, and drives the old edit bar. Entering or leaving group selection should update the title, refresh, bottom panel and buttons the way the note and remind screens do.

Right now onSelectionChanged asks `fragment.adapter.isEditMode()` to choose between the edit title and the normal title. It attaches or detaches the activity's edit bar, calls `fragment.onEditModeChanged()`, and fades the more button. Elsewhere the group code now asks `adapter.isSelecting()` for the selection state. GroupFragment exposes `updateBackButtonVisibility()`, and the other listeners use the activity's bottom panel (`showNotePanel`, `hidePanels`). So this listener is the odd one out. It also imports R from a package other than `cn.norvavio.note`, which probably won't resolve.

I'll switch the import to `cn.norvavio.note.R` and use `isSelecting()` for both the branch and the more-button alpha. Entering selection calls `getBottomPanel().showGroupPanel(fragment)`, leaving calls `hidePanels()`, and the listener then calls `updateBackButtonVisibility()`. I'm not adding a new state flag; the adapter is the single source of truth. Whether `showGroupPanel` exists on the bottom panel still needs checking. A test should toggle selection and confirm the title text, refresh enabling, panel shown or hidden, back button visibility and more-button fade.